The application startup in App.onCreate is hard to read and maintain. It calls several helpers with unclear short names (such as z7.g_2.f, q_2, i2.a_2, i2.b_2 and com.google.common.io.a_2) for Firebase setup, emoji support and the notification channel. Nobody can tell what these calls do or safely change them. Startup should use the libraries' public APIs directly and behave exactly as before: Firebase comes up before Crashlytics, emoji replacement is enabled with the init callback, emoji support is created once, and the notification channel exists on API 26 and later.

Today onCreate loads sqlcipher, then calls z7.g_2.f(this) right before FirebaseCrashlytics.getInstance(). The ordering suggests this is Firebase initialization. The emoji block builds a q_2 from the context and sets its field b to true. It lazily creates config.d as a c0.f_2 and adds an i2.a_2 callback to it. It then sets i2.b_2.h inside a double-checked lock on i2.b_2.g. The channel comes from com.google.common.io.a_2.a(), and w() is then applied to it. None of these names say what they do, and that is the real problem.

I'll map each call to its public API. FirebaseApp.initializeApp(this) stays in the same place, ahead of Crashlytics. The config becomes a BundledEmojiCompatConfig with setReplaceAll(true). The callback is an EmojiCompat.InitCallback added through registerInitCallback, which removes the need for the null check on the callback collection. The hand-written singleton block is replaced by EmojiCompat.init(config), because the library already guards against creating the instance twice. Copying the double-checked lock by hand would just duplicate that logic. The channel becomes a plain NotificationChannel, still only on API 26 and later and still guarded by the null check on notificationManager.

The M1.d_2.a call builds a font request whose result is never used. It becomes a FontRequest with an empty certificate list in place of the nulls, and its result is still discarded. That call probably does nothing useful, and it still needs a look. The channel is the edge case that matters most. I use the id "BelneNor", the name "BelneNor" and IMPORTANCE_DEFAULT, but I need to confirm these match what the old helper and w() produced. If the id differs, existing installs end up with a second channel, and any user settings on the old channel stop applying. Re-creating a channel with the same id on every launch stays harmless, as the comment says.

The same kind of cleanup is happening in MyFirebaseMessagingService, ShardVersion, ActivityDashboard and the Kotlin helpers. I should check that nothing else still refers to the old helper classes before removing their imports here. A test should check that, after App.onCreate, a default FirebaseApp exists and EmojiCompat.get() returns an instance without throwing. It should also check that, on API 26 and later, a channel with the expected id is present exactly once after two launches.